ApplicationModule still builds the global event bus and the shared FirebaseAuth client with hand-written lambdas. The ServiceDefinitions branches already define both. The two copies can drift apart, for example in the sign-in language. Koin should register these singletons from those branches so each is defined in only one place.

Today ApplicationModule creates GlobalEventBus directly. It also calls FirebaseAuth.getInstance() and sets the language code to "en" inline. The comments point at ServiceDefinitions(17) and (27), which are the real definitions. Other modules, such as ServiceModule, SessionDefinitions and KoinDefinitionModule, are moving their registrations onto those ServiceDefinitions branches, so these two should move as well. The branches are untyped Function2<Scope, ParametersHolder, Any> bodies. The package's typed() helper casts such a body to a Definition<T>, so I can write single<GlobalEventBus>(definition = ServiceDefinitions.intercomSupportProvider.typed()) and single<FirebaseAuth>(definition = ServiceDefinitions.firebaseAuth.typed()).

The odd name intercomSupportProvider still needs a check that it really builds the event bus. The cast is unchecked, so a wrong branch would only fail when something resolves it. I also need to confirm that the firebaseAuth branch still sets the language to "en". A test should resolve both types from the started Koin graph. It should assert that each is a single instance and that FirebaseAuth carries the English language code.